On the find-password screen, resetting by email has two faults. If the user first picks a country (for example 886) and then switches to email, the reset request still carries a region, even though an email account has none. And if the user presses the system back key while the verification-code countdown is running, the countdown does not reliably stop with the screen. Its next tick can act on a screen that is gone, so the user may not land cleanly on the login screen. Email resets should send only email data. Leaving mid-countdown should end the countdown and return to login without trouble.

In LoginFindPasswordFragment, the user can open the region layout and pick a country before choosing the email option. The region chosen that way probably stays in the fragment's state and goes into the user/resetpassnologin body no matter which mode is active. The region should only be sent in phone mode, so I'll gate it on the mode rather than clear the picked country. Clearing would lose the user's choice if they switch back to phone. The verification countdown is driven by a count field that a repeating main-thread task decrements. I expect that task keeps running after the fragment leaves, because nothing tied to the view lifecycle cancels it. A leftover tick then touches a button that is no longer attached. The fix is to stop the countdown when the fragment's view is destroyed, and to have a tick check the view is still there.

There is a related concern in sign-up. A second tap before the first code answer returns should not start a second countdown. The countdown start probably needs a guard so only one runs at a time. Both screens should stop the countdown the same way, so that one pending tick cannot revive the text once the count has finished.

The test should pick country 886, switch to email, and request a code for an unknown account. Then it should assert three things: the "account not found" toast appears, the reset body has the account but no "region", and the screen stays. Next, it presses back through the OnBackPressedDispatcher and forces count to 1 by reflection on the fragment it held. It then waits past a tick and idles the main looper. If the countdown outlives the screen, that tick would run against a detached view. The test should finally assert the login confirm view is showing again.